Clickable views across the launcher (the rename dialog's title and cancel button, start panel items, app list rows, widget menu buttons) get their press animation and click handling from an in-house helper whose calls are inconsistent. Every tappable view should get the same push-down press feedback through one uniform, well-known API, with clicks working as before.

Right now this listener wires the rename dialog's `titleView` and `cancelBtn` through `ViewAnimatorHelper.of(...).setAction(...)`. Elsewhere the same helper is reached through `of`, `attach`, `bind`, `setClickAction` and `setPressAction`, and it is imported from both `anim` and `app.anim`. So every call site has to know which variant applies, and the press animation probably differs between them. I'm replacing every use with `PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...)`, plus `setOnLongClickListener` where a long-press action was bound in the app list adapter. That gives one library-backed pattern instead of a wrapper I would have to patch and document myself.

The listeners stay the same: `AnimateAction(dialog, 4)` and `NotificationActionListener(item, nameInput, dialog, 1)`. Only the attachment changes. The library dependency has to go into the build. Any remaining `ViewAnimatorHelper` callers still need a look before the class can be deleted. Rebinding the same static views on every popup should just replace the earlier listener, but I'll check that. A test should confirm that tapping the dialog title and cancel button still fires codes 4 and 1 with the press animation, and that long-press on app list rows still works.